The image viewer test opens the viewer from the application context, but the gallery opens it from an activity. The test should launch the viewer the same way the app does, so it checks the real launch path and fails only on real bugs.

In setup, the test loads the album's photos and calls ImageViewActivity.start with the test's context. It then casts that context to Application and takes the launch intent from its shadow through nextStartedActivity. The gallery opens the viewer from an activity, and starting an activity from a non-activity context can behave differently. On Android that normally needs the new-task flag, and Robolectric may record the intent elsewhere. So the test probably exercises a path the app never takes, or breaks for reasons unrelated to the viewer. I could set the new-task flag in the test or make start tolerate any context, but either would bend the test or production code to fit a launch the gallery doesn't do.

Instead I build a plain Activity with Robolectric.buildActivity(...).setup(), pass it as the caller, and read nextStartedActivity from that activity's shadow. That needs an import of android.app.Activity. The rest of setup stays the same: the intent for b.jpg, the middle photo, goes to buildActivity for ImageViewActivity, and the wait for the pager adapter count to reach 3 still checks that opening from the middle photo gives the viewer all three pages.